The playlist storage and playlist model classes now use different method names, so this playlist manager service no longer matches them. Its calls to read and write the cached playlist file, to check for a failed load, to turn the store into a playlist, and to fetch the playlist image are out of date. The service should work with the current API so that it builds again. Caching, staleness and expansion should behave exactly as they do now.

Right now the service reads its cached playlist with playlistStore.read and checks isCancelled or isTimedOut. It then builds the result with toPlaylist once the age test passes. On save it calls playlistStore.write, and when expanding a resource playlist it passes playlist.getImage() to setImage. The storage class now has load, save, isFailed and getPlaylist, and the playlist model exposes getImageUrl. The sibling playlist managers are moving to the same names, so this is a mechanical rename to keep the services in step. I keep each call in its existing place rather than reworking the flow. Control flow stays the same: the timestamp is taken before the load, a cancelled or failed load is skipped, and the STALE test is still maxAgeMillis > 0 with age < 0 or age > maxAgeMillis.

One thing to check is that isFailed covers at least what isTimedOut covered. The comment still says "Cancelled or Timed out", and a broader failure condition would probably skip more cases here, which is fine. I also need to confirm that getPlaylist(this) returns the same kind of result toPlaylist did, and that getImageUrl returns the type setImage expects. A test should pin down that a fresh file yields FRESH with a playlist, and that an old or future-dated file yields STALE. It should also check that a save reports SAVED and that an expanded playlist keeps its image.